Some config replies come back without every field we expect. The "search" page may lack "keywords" or "categories". The "side_menu" may lack "list", "theme" or "config". The sections' categories reply may lack "categories" or "updates". Today any one missing key makes parsing of the whole reply fail, so the screen gets nothing even when the rest of the payload is fine. These features should accept partial replies instead. A missing key should just leave that one piece empty, and the pieces that are present should still be delivered.

In `GetConfigHandler`, each feature branch fills the model slots straight from the reply JSON. It calls `json.getJSONArray` or `json.getJSONObject` for "keywords", "categories", "list", "theme", "config" and "updates". Those getters throw when the key is absent. So one missing field stops the branch partway and the slots after it never get set. How that exception is handled further up still needs a look, but the caller probably ends up with no usable model at all. Elsewhere in the same method the code is already tolerant. The first branch checks `json.has("config")` before reading it, and the product details branch uses `json.optJSONObject("config")`.

For the fix I follow the `has(...) ? ... : null` pattern that the first branch already uses. Each slot becomes null when its key is missing. Switching to `optJSONArray` or `optJSONObject` would not be enough. Those return null, the code would then call `.toString()` on that null, and it would still fail. Guarding with `has` keeps the existing gson and `DynamicLayoutUtility.getCategoryElementsList` calls as they are. The guard also covers the "list" argument passed to `getCategoryElementsList`, so that call is skipped entirely when "list" is absent. In the sections branch, `object4` is still set to the whole `json`, so callers can keep reading tap_to_refresh and similar fields from it.

An edge case: `has` is true for a key whose value is JSON null or the wrong type. The getter would still throw there, and this change does not address it. Consumers of `object1`, `object2` and `object3` for these features also need checking. They now receive null where the code previously threw before reaching them, so any code that iterates the lists or reads theme fields without a null check would need a guard. No other files change, so I need to confirm those consumers already handle null.

Tests should feed each feature a reply with one key missing at a time. They should assert that only the matching slot is null, that the other slots are parsed normally, and that `object4` still holds the reply for the sections case. A full reply should parse exactly as it does today.